The order list screen has two problems. Tapping the agreement link on an order with no detail lines can crash the app. When loading the next page fails, either through a non-200 code or a network error, the page counter still moves ahead and the load-more footer never shows a failure. The next scroll then skips a page or gets stuck. The agreement tap should do nothing when there are no details, and a failed page load should let the user retry the same page.

In the click handler for xieyi_tv, the code calls dto.getOrderDetailList().get(0) without any check. A null list throws, and so does an empty one. I'll call the presenter with request 107 only when the list is non-null and has at least one entry. If neither holds, the tap does nothing. I'm not adding a message for that case, because the screen has no existing pattern for one.

For paging, pageNum has probably already been incremented by the time the request goes out. When a response comes back with a code other than "200", the else branch only stops the refresh spinner and sets the empty view. onError does the same. So after a failure, pageNum stays one ahead and the load-more module is left in its loading state. In both places, when pageNum > 1, I'll decrement it and call adapter.getLoadMoreModule().loadMoreFail(), which lets the footer offer a retry of the same page. On the first page, the refresh spinner and empty view already cover the failure. onError receives every API, so I'll limit the rollback to whichApi 33, which I take to be the list call. Without that, a failed request 107 would wrongly decrement the page. A test should check three things: a failed page-2 load keeps pageNum at 1 and marks load-more failed, a failed 107 leaves pageNum alone, and an empty detail list makes no presenter call.